The shared-preferences storage class for connections is hard to read. Characters are compared and searched using bare numbers such as 92, 124 and 58 where backslash, pipe and colon are meant. The preferences mode is passed as a literal 0. The parameter of getLastConnector has an unclear name, and a local called "colon" actually holds the position of a pipe. There is also a dead "if (false) throw" block in setLastConnector. Please make this code say what it means, without changing how it stores, escapes or parses saved connections.

Right now AndroidApplicationStorage opens its preferences file with a mode of 0. The escape helpers compare characters against 92 and 124. getLastConnector searches the stored string with indexOf(124), and the quick-connect loop splits on indexOf(58). Anyone reading this has to translate each number back into a character before they can see that the stored format is an escaped name, a pipe, then an escaped URI. The parameter name batteryIndicatrol is unclear. Apart from the log message, it only picks the key suffix in "zp.lc." + value, so it is a slot number. In getLastConnector the variable "colon" really tracks a pipe separator, which actively misleads. In the quick-connect loop, though, "colon" is accurate because that loop really splits on ':'.

I plan to replace each number with the matching character literal: '\\' for 92, '|' for 124 and ':' for 58. The mode becomes Context.MODE_PRIVATE, which is the named constant for 0. These are compile-time equivalents. In the switch, char case labels behave exactly like the int ones, and indexOf(char) resolves to the same overload as indexOf(int). I could have introduced named constants for the separator and escape characters. Plain literals are clearer here, though, because the comments and the encoder already talk about '|' and '\\' directly.

In getLastConnector I'm renaming the parameter to slot and the pipe position to separator. The quick-connect "colon" keeps its name. The parsing logic itself stays as it is. A pipe only counts as the separator if it is at position 0 or not preceded by a backslash. The name is decoded from what comes before it, the URI is decoded from what follows, and escaped separators are skipped by searching again from the next index. The `separator < data.length()` check is always true once indexOf has found a match, but it is harmless, so I'm leaving it. I'm only touching names and literals in that method. The log message still says getLastStreamConnector, and I'm keeping that text as it is.

The "if (false) { throw (IOException) null; }" block in setLastConnector does nothing at runtime. Its only effect may be to make the compiler accept a catch of IOException. Before I delete it, I still need to look at the try body and catch clause. If nothing else in the try can throw IOException, the catch would no longer compile, so the catch may have to change along with it. In the stream connector, readPacket gets similar cleanup: a clearer name for the one-byte length buffer, and num declared where it is assigned.

Tests should pin down that nothing observable changes. A name and URI containing '|' and '\\' must round-trip through setLastConnector and getLastConnector. Stored data with an escaped pipe before the real separator must still split at the real one. Quick-connect entries must still split on the first ':', and an entry without a colon must be skipped while the scan continues.